The in-app update download in settings is hard to follow and fragile. After the APK downloads, the install link to the file is built by hand. The code reads internal fields of an unclearly named helper object and copies the logic that matches the file to a shared root. The failure toast and the progress dialog get their context from unclearly named static and helper members instead of the settings screen. I want the download-and-install flow to rely only on standard AndroidX calls, so it stays readable and keeps working when the supporting libraries change. The visible behaviour must stay the same.

Right now `ApkDownloadTask` gets its context from `owner.j()` in three places: the SDK 30+ destination path in the background work, the `ProgressDialog` in `onPreExecute`, and the `FileProvider.c` call in `onPostExecute`. It is unclear what `j()` means without tracing it. The failure branch of `onPostExecute` is worse. It reads `y_2.A` into a local called `realmState` that is never used, then shows the "update failed" toast with `io.realm.d_2.v` as its context. That static has nothing to do with this task and reads like an accident waiting to happen.

The install path on SDK 24+ is the real problem. The code calls `FileProvider.c(...)` to get an `e_2` object. It then iterates that object's `b` map to find the longest configured root that is a prefix of the file's canonical path. It throws "Failed to find configured root that contains ..." if none matches, strips the root, URI-encodes the name and remainder, and assembles a content `Uri` from `s.a` as the authority. That is a hand-rolled copy of what `FileProvider.getUriForFile` already does. It depends on the field layout of a helper class, so it is opaque and breaks easily.

I will replace the whole block with `FileProvider.getUriForFile(settingsFragment.requireContext(), "ib.player.provider", file)`. It takes the same authority string and returns the same kind of content URI. It also throws `IllegalArgumentException` when no configured root contains the file, which is how the manual code behaved. I could have kept the loop and only renamed the fields, but that keeps duplicated logic tied to internals for no gain. For the contexts I will use `owner.requireContext()` / `settingsFragment.requireContext()` everywhere and drop the unused realm read. After that, the `y_2`, `e_2` and realm helper imports are no longer needed.

I am leaving the canonical-path resolution and its "Failed to resolve canonical path" error where they are for now. The `root`/`rootLen` locals are left over. The `Map`/`Set` imports and probably `ContentResolver` are now unused too, and I should check what is still referenced before deciding whether to prune them. The `setDataAndType` call with the package-archive MIME type and the `FLAG_ACTIVITY_NEW_TASK` / `FLAG_GRANT_READ_URI_PERMISSION` flags stay as they are.

There are edge cases to weigh. `requireContext()` throws `IllegalStateException` if the fragment is detached. `onPostExecute` can run after the user leaves settings. The old toast used a static context and would not have thrown there. I should at least check whether the task can outlive the fragment, and maybe guard with `isAdded()` rather than crash. On SDK 30+ the APK is written under `getExternalFilesDir(null)`. The provider paths configuration must cover that directory, or `getUriForFile` throws. The same was true of the manual matching, but it still deserves a look in the provider XML. Other files in the project are moving away from the same unclear helpers as well, for example `getParentFragmentManager().popBackStack()` in `CatchUpFragment`. Those are separate edits.

A test should pin down four things. A downloaded file under the app's external files directory yields a `content` URI with authority "ib.player.provider" and a path that resolves back to the file. The install intent carries the package-archive type and both flags. A non-null result from the background work shows the update-failed toast and does not start the intent. The progress dialog is created and dismissed in both outcomes.